When the multi-person video call activity is finishing (for example when the user hangs up), its stop handler still shows the floating window and pushes the task to the back. So a call that is ending leaves a floating window behind and hides the app. Separately, dragging the floating window is often mistaken for a tap, or a tap for a drag. Ending a call should close cleanly, and taps and drags on the floating window should be told apart reliably.

Right now onStop always calls addWindow() and moveTaskToBack(true), on every stop. That is correct when the user leaves the call, such as going home or opening the record screen. It is wrong when the activity is stopping because it is being finished: the app gets sent to the back and a floating window is added for a call that is going away. The code comment says onDestroy removes the window again, so that path adds and then removes a window for nothing. I'll guard both calls with !isFinishing. The normal background case keeps its current behaviour, and onRestart still takes care of removing the window.

In the touch listener, the tap-versus-drag test compares mStartX/mStartY against mStopX/mStopY using the view-local event.x/event.y. But while the finger drags, the window itself moves under it. So the local coordinates at ACTION_UP can end up close to where they started even after a long drag, and then isMove stays false and a drag counts as a click. Using rawX/rawY measures how far the finger moved on the screen, which matches what mTouchStartX already does. The 4-pixel threshold stays as it is. A test should check that a drag of the window sets isMove to true, that a still tap does not, and that finishing the activity neither adds a window nor moves the task to the back.